The stamp widget's locked-state rendering hardcodes the icon dimension as the literal 16 in several places: the translucent placeholder square, the centring of the "?" glyph, and the size of the lock overlay texture. The same kind of magic numbers appear elsewhere in the album UI. The icon size should be expressed once, so that the rendering paths stay consistent and are easy to adjust.

In StampItemWidget's locked branch, each display mode uses the raw 16. The simple mode fills a 16×16 rect with 0x30888888 and centres a "?" using (16 - qWidth) / 2 and (16 - qHeight) / 2, with qHeight fixed at 9. The default mode draws the greyed item via DrawerHelper.drawItemStack, translates the pose by LOCK_OVERLAY_Z, and draws LOCKED_OVERLAY at 16×16. I'm replacing each 16 with ICON_SIZE. I still need to check whether that constant already exists in the class or has to be added, and that it equals 16 so nothing shifts. I'm not touching the qHeight of 9 or the existing comment about where the glyph lands. The same cleanup is happening in AlbumOverlayDialogs, where the max line count and the style bits (1 for bold, 2 for italic, 0 for normal) move onto StampEntry constants.

This change is meant to leave behaviour unchanged. A rendering test, or at least a manual check, should confirm that the placeholder square, the "?" position and the overlay bounds are pixel-identical to before in every mode. If someone later changes ICON_SIZE, the integer centring could round differently. That is acceptable.